The goods-detail screens call book-type and read-permission helpers through a class named BookUtils. It sits in the app's root package and works more like app-wide configuration than a utility for books. JJGoodsDetailFragment also makes its network calls through an accessor called a(), which says nothing about what it returns. The wanted outcome is that these screens and the adapters use the consolidated configuration entry point for these checks, and that the fragment's API calls read clearly. The behaviour users see must not change: the same buy, try-read and collect visibility rules and the same button colouring.

Today JJGoodsDetailFragment imports com.galvirel.cjld.BookUtils and uses it twice when it binds goods info. It hides goodBuyBtn when BookUtils.isCanRead(goodsInfo.getIs_buy()) is true, and it calls BookUtils.setDetailBtnColor(good_try_read, good_buy_book, goodBuyBtn) after the visibilities are set. Its three requests, addCollect, removeCollect and goodsinfo, go through a(), and each passes the goods id and UserManager.getToken(getSelfContext()). The helper methods now live on AppConfig, so I point the import and every static call there. I also replace a() with getApiService(), which says what the call returns. I expect the base fragment to expose getApiService() already, but I still need to confirm that before relying on it.

I keep this to a rename of call sites rather than wrapping or re-exporting the old BookUtils. A compatibility shim would leave two names for the same rules. The other detail fragments and adapters already move to AppConfig in the same pass: GoodsDetailFragment, EBookDetailFragment, DetailDirsFragment and CurrentBookListAdapter. The method names and argument orders stay the same, so the logic does not move. The order of statements matters in one place. setDetailBtnColor must still run after good_buy_book's visibility is set from TextUtils.isEmpty(getBuy_url()), because it colours the buttons from their final state. Files outside these may still import BookUtils, and I need to search the project for them.

Tests should pin down the visibility rules rather than the wiring. When isCanRead returns true for a given is_buy value, the buy button must be GONE. An empty buy URL must hide good_buy_book. Collect must be selected for any nonzero getCollect() value. A check that the project compiles with no remaining references to the old class or to a() is also worth having. It is also worth confirming that addCollect and removeCollect still send the token and goods id unchanged.